When the app's state is restored while the video quality sheet is open, after a configuration change or after the process has been killed in the background, the framework tries to re-create the sheet and its pages. It cannot, because these fragments have no constructor that takes no arguments, so the app crashes instead of coming back. This affects the video quality sheet, the player screen sheet and the video and audio selection pages. I want a restore to bring the app back without crashing. A sheet that comes back without a player should just close, since there is nothing it can act on.

Right now VideoQualityBottomSheet takes a non-null ExoPlayer, an index and a Context in its primary constructor. onFormatSelected uses player.trackSelector and player.trackSelectionParameters directly, and finishSetup hands the player to MatchPagerAdapter. Android re-creates fragments by reflection through a no-argument constructor. This class has none, so restoring a shown sheet fails. The same problem exists in PlayerScreenBottomSheet, VideoResolutionFragment and LanguageResolutionFragment.

The code suggests two fixes. One is to move the arguments into a Bundle. That can't work for a live ExoPlayer, which is not parcelable. The other is to give every constructor parameter a default value. Kotlin then emits a no-argument constructor, so the framework can instantiate the class. With player nullable, onCreate checks for a null player and calls dismiss(), so a sheet re-created without its player closes instead of sitting there empty. In finishSetup, `player ?: return` skips building the pager adapter in that case, because the dismiss may not have taken effect before the dialog view is set up. The selection callbacks can only run after a user picks a format from a sheet that has a real player. So `player!!` is acceptable there. For the optional builder chains I keep the safe-call form. The page fragments get the same treatment with nullable dialog and player defaults, and they rely on their parent sheet closing before any track is chosen.

A test should rotate the device, or recreate the activity, while the sheet is open. It should assert that there is no crash and that the sheet is dismissed and no longer shown. It should also check that a normally created sheet still applies a selection to the player's DefaultTrackSelector, both for a null token (reset) and for a token with a track group (override).